For the sign-in request and response types, the shared parcel creator builds objects by calling the constructors of zai and zak directly. Those constructors are not public, so this code cannot build those objects that way. Both cases should still return correctly unparcelled objects and leave the parcel positioned exactly where it is today.

Today, cases 0 and 1 read the header to get the end offset, loop over the fields into locals (i, zatValue for zai; i2, connectionResult, zavValue for zak), validate against that end offset, and then call new zai(...) or new zak(...). The constructors are not public, so the direct calls have to go. Each type has its own CREATOR that reads the same data. I record the data position before readHeader, keep the existing read and validation, then rewind with setDataPosition to that saved start and delegate to zai.CREATOR or zak.CREATOR. The other cases stay as they are.

Keeping the manual pass still runs validateHeader against the header's end offset before the type's creator sees the data. The locals it fills are now unused, so they could be trimmed later. I am relying on each CREATOR consuming exactly the region the header describes, which I still need to check in those types. A test should write a zai and a zak, read each back through this creator, check the field values, and check that dataPosition ends at the header's end offset, so any following data reads correctly.